When the recommended-post adapter is created without an initial list, its data starts out as null. Items appended later are then likely dropped, so the grid stays empty. It should start with an empty, usable list, as the activity and invite-record adapters are meant to.

Right now RecommadPostAdapter declares mData as a nullable MutableList that defaults to null. Any caller relying on the default therefore starts with no list at all. Code that appends through a safe call like mData?.addAll probably does nothing in that case, and that would leave the adapter permanently empty. Item counts or other `!!` accesses on mData also need a look, since they would crash or report zero. I am making the same default change in FindActivityAdapter and InviteRecordAdapter, where addData does use mData?.addAll.

The smallest fix is to default mData to mutableListOf() while keeping the nullable type. That way callers that pass null explicitly or reassign it still compile. Making the type non-null would be cleaner, but it would ripple into every caller. A test should build the adapter with the default, add data, and check that the item count reflects the added items.